The workflow template header binding does not line up with the rest of the binding code. It imports the translation helper from an outdated package and turns the template's background colour string into a card colour through an unclear helper. It should use the project's shared translation and colour handling, so header cards get the same colours as other bound views.

Today the header binding imports Translations from app.util, while the workflow adapters now use text.Translations. When the template is non-null, it also sets the card background from l8.e_2.v(template.getBgColor()). That name says nothing about colour. I can't tell what it does or whether it still exists. Other bindings parse colours through a ColorUtils parseBackgroundColor helper, so I'm pointing the import at text and routing the colour through utils.ColorUtils.parseBackgroundColor. That keeps one parsing rule for all views instead of a one-off helper here.

The null guard stays as it is: clearing the template keeps the previous card colour, and the comment already documents this. The translated name and stats text bindings don't change. I still need to check what parseBackgroundColor returns for an empty or malformed string, because that now sets the card colour. The ticket adapters import ColorUtils from app.util rather than utils, so it's probably worth confirming which class is the canonical one. A test should check that a non-null template's colour string sets the expected parsed card colour, and that a null template leaves the earlier colour in place.